The spinner data loading in the area builder no longer type-checks. The element's options field probably needs a mutable ArrayList now, and the per-element async work may not end in Unit. It should build again, still keeping only status-1 options and caching them per element.

Right now each element's request is collected into an ArrayList of Deferred<Unit>. After a response, the element is removed from viewModel.selectedElements, its areaId is removed from selectedAreaIds, and element.options is set to `options.filter { it.status == 1 }`. Then a cache key is built as "FORMBUILDER_WIDGET_" plus the elementId plus WidgetUtils.areaDataSuffix. filter returns a read-only List. If options is now declared as an ArrayList, which is my guess, that assignment no longer compiles. I wrap the filtered result in ArrayList(...). That is a shallow copy that keeps order, and an empty result just gives an empty list. toMutableList would not do, since it only promises a MutableList.

The async blocks' last expression probably yields something other than Unit, for example a remove or cache call. So I widen the list to Deferred<Any?> instead of appending a bare Unit to every block. Nothing reads the results, only the awaiting, so this is harmless. A test should check that only status-1 options remain, in their original order, that the cache key format is unchanged, and that each element is dropped from the selected collections.